The home user list reaches straight into the general content helper to drop blocked users from each page it loads. I want that page-level conversion behind its own small, clearly named entry point. Then list screens depend on a narrow helper, not the whole dialog-side utility.

Right now HomeUserFragment merges each page by calling ContentHelper.filterUserShows on the raw yuUserShowList and adding the result to users. ContentHelper is a broad dialog-package utility that other screens also use, for example DiscoverFragment for opening profiles. So the home list's only real need, turning a page of PyuUserShow into the users this device hasn't blocked, is hidden inside a grab-bag class. I'll add a dedicated UserShowListUtil in app.dialog with a toUserShows method and switch the fragment's import and call to it.

For now it simply delegates to ContentHelper.filterUserShows. That keeps behaviour identical and avoids moving filtering logic in the same step. The paging check must stay on the raw response size, yuUserShowList.size() >= 20, and not on the filtered count. Otherwise a page that loses blocked users would wrongly stop paging. A test should pin that a full page with blocked entries still reports more to load and that blocked users stay out of the adapter.